The password field's text watcher in the change-password screen names its afterTextChanged parameter `b`, while its sibling callbacks use `s`. The odd name makes the listener harder to read. It should follow the usual convention, and the feedback behaviour must stay exactly as it is.

In AbstractChangePasswordFragment, the TextWatcher on passwordInput takes an Editable named `b` in afterTextChanged. It uses `s` in beforeTextChanged and onTextChanged. The name is unclear and breaks the pattern of the other two overrides, so a reader has to stop and check that nothing special is going on. I rename the parameter to `s` and update its single use in the condition. Parameter names don't change the override signature, so no other code is affected.

The logic has to stay identical. showFeedback is set only when it is currently false and the text, with null treated as an empty SpannableStringBuilder, has length greater than zero. It never turns back off, as the comment says. A test should confirm that typing one character turns the flag on, that clearing the field leaves it on, and that a null Editable leaves it off. Nothing else needs to change.